The visibility helper in ViewUtils reads backwards: passing false to setVisible actually shows the view. Call sites and their comments say the opposite of what happens, such as claiming empty symptom or picture lists hide their message. The helper's name, call sites and comments should agree with the behaviour.

In showDetail, a null or empty itemList or detailList calls ViewUtils.setVisible(symptomListMessage, false) or setVisible(pictureListMessage, false). As I read it, the helper treats its boolean as "make gone", so false leaves the message visible, which is the right result for an empty list. The comments say the message is hidden. The same confusion shows up elsewhere: CheckHistoryMainActivity passes false for the selected tab's marker, and CheckHistoryFragment.setLoading carries a comment calling its branches inverted. The behaviour is fine. The name is what misleads.

I could flip the helper so setVisible really means visible, but then every call's argument would need inverting, and a missed one would silently change the UI. Renaming the helper to setGone keeps each call's effect exactly as it is and makes the arguments read correctly. Every caller in the project has to move to the new name, and the comments that describe the old reading need fixing, including the two in showDetail. A test should check that setGone(view, true) makes the view GONE and that false makes it VISIBLE. It should also check that an empty itemList or detailList leaves its message visible and sets no adapter.